Tapping a travel-note result in the category search list does nothing, while food, strategy, ticket and other results open their detail screens. Users expect a travel-note result to open that travel note's detail page, the same way the other result types do. Other kinds of result should keep behaving as they do now.

Right now `onViewClicked` in `CategoryHolder` gets a type key from `SearchType.FindTypeByTypeName(getGroupName())` and then checks it against strings: "food" opens `FoodDetailActivity`, "strategy" opens `WebViewActivity` with the strategy collection type, "ticket" opens `TicketActivity`, and so on. The "travelnote" branch is there but has an empty body, and the comment above it says so outright. The key is already recognized, but nothing is wired to it. So the fix is to fill in that branch. There is already a travel detail screen, `TravelDetailActivity` in the travelandstrategy package, so I will call its `openMe` with the activity and the id. I pass the id as a string (`id + ""`), the same way the strategy branch does, because that screen probably takes a string id. I should check that signature. I will also import the class and update the comment so it only mentions unmatched keys.

Other ways to do it, like opening a WebView the way strategy does, would not match how travel notes are shown elsewhere. The other branches and the fallthrough for unmatched keys stay as they are. A test should check that a holder whose group name maps to "travelnote" launches the travel detail screen with the right id, and that unmatched group names still open nothing.